The helpers that fill in the watermark overlays have drifted apart in naming. The same job goes by different names depending on the layout. Showing a text item's value is called bindTextItemText in one binding and bindTextItem in another. Toggling its visibility appears as bindTextItemView, bindTextItemLayout or bindTextItemVisibility. The time helper is bindTime in some layouts and setTimeText in others. This makes it hard to tell which helper a layout really uses, and easy to wire the wrong one. Every watermark layout should use one consistent set of names. What each view shows must stay exactly the same.

In this binding, a change to the text item list (the 0x30 flags) fills mboundView1 with the "标题" item. It also sets mboundView7's visibility and mboundView8's text from the "提示" item, through bindTextItemView and bindTextItemText. When the 0x34 flags are dirty, bindTime writes one time value into mboundView2, mboundView4 and mboundView5, with the trailing ints 4, 6 and 12. bindPlace writes the place into mboundView6 under the 0x38 flags. The other watermark bindings do the same work under other names: bindTextItem, bindTextItemLayout, bindTextItemVisibility, setTimeText, bindWeather and bindLocation. Nothing is broken. The naming gives only some helpers a hint of whether they set a value or a visibility, and none a hint that all of them belong to the watermark widgets.

I am settling on one pair for text items. bindTextItemWaterMarkValue sets the text and bindTextItemWaterMarkVisibility sets the visibility. The per-widget text setters follow one pattern: setTimeWaterMarkText, setPlaceWaterMarkText, setWeatherWaterMarkText and setLocationWaterMarkText. I could keep one of the existing names and point the other layouts at it. But no existing name is used consistently, and only some say whether they set a value or a visibility. A full rename is clearer than picking a winner.

This is a pure rename, so argument order must not change. The time setter still takes the value first and the view second, followed by the same trailing int. The place setter keeps view, place, then null. The location setter keeps longitude before latitude, because swapping them would swap the coordinates shown. The Chinese keys must stay byte-for-byte identical, since the lookup depends on them. The split between visibility and value must also survive. In this binding, mboundView7 gets only visibility for "提示" and mboundView8 gets its text. The dirty-flag masks and the order of calls stay as they are.

MainAdapterKt has to expose the new names, and every binding class has to call them. The layout XML attributes probably map onto these adapters, so they need a look as well. I still need to check whether any caller still relies on the old names before removing them. A test should render each watermark layout from a known view model and assert three things. Each view should show the same text and visibility as before. The "提示" visibility should land on mboundView7 and its text on mboundView8. The three time views should keep their distinct formats.